Text layout analysis produces wrong results in three places. Characters on the same baseline never merge into one text line. An underline inside a table cell leaves its last character uncoloured. Text rotated by 90, 180 or 270 degrees is laid out from the whole page's characters rather than only those at that angle. Lines, underline colours and rotated text should all come out correctly.

When building lines, each char gets ntop = c.y - c.height and nbottom = c.y. It should start a new line only when it sits entirely above (top - 2 >= nbottom) or entirely below (ntop - 2 >= bottom) the current line. The current test negates the conjunction of those two. Both cannot hold at once, so the condition is always true and every character opens its own line. The fix is the plain disjunction. In the underline-range code, the range closes either at the first char the underline does not reach or at the last char. In both cases end is set to k, but points appear to use an exclusive end. So when the underline runs to the end of the list, the last char is dropped. I make end k+1 in that case and leave it k otherwise.

For rotation, splitSkewedLines already receives tmp, which is probably the per-angle subset collected just above. The 90/180/270 branches, though, pass the full chars list, so each rotated group picks up every character. Passing tmp there matches the skewed branch. Tests should check three things. A slightly offset char (y 101 against 100) still joins "Hello world", with separate lines and blocks below. Every char under a full-width underline in a cell gets the colour. Text at 90 and at 270 each yields its own path shape holding only its own text.